Across the interpreter code, many methods store a value in a local variable only to return it or pass it on in the very next statement. These throwaway temporaries add noise and make the code harder to read. The wanted outcome is the same behaviour with these redundant locals inlined.

In DotOperator, eval assigns the result of condenseOperation to a local compact and then returns compact.eval(). In the forward-resolution loop, the catch block builds msg from op.getCodeRef() plus the exception message and then adds it to messages. Neither local is used again. The same pattern recurs elsewhere, for example the result in Split, SubStr and DbgExp, the cloned arrays in the array setters, and the attribute strings in WithFunction. Since this is a project-wide readability cleanup, I handle these sites together rather than one by one.

Inlining keeps evaluation order intact. condenseOperation still runs before eval, and the message is still concatenated before add. Exceptions propagate exactly as before, and the try/catch structure stays as it is. I am not doing a larger refactor of condenseOperation, because that would go beyond a cleanup. No new test is needed. The existing tests for dot resolution and the collected forward-reference error messages should pass unchanged.